The flow-backed use cases now expose their outcome stream as a `flow` property rather than a `getFlow()` function. The account details screen's view model still calls the old function, so it no longer compiles. It needs to read the property like the other screens' view models do.

AccountDetailsViewModel builds two things from the getAccount use case's stream. The private `account` StateFlow transforms each outcome so that only outcomes carrying data update it. The public `loadingState` follows the raw stream through mapLatest on isLoading and starts at false. Both currently start from `getAccount.getFlow()`. That call stops resolving once the use case's stream becomes a property. I could add a shim function on the use case. Instead I'll follow what RecipeWidgetViewModel and PaymentMethodListViewModel are doing and switch to `.flow`. That keeps a single access style across the view models.

Nothing downstream changes. The transform, the mapLatest and the stateInWhileSubscribed defaults stay exactly as they are. loadingState still reads the raw flow, so the doc comment's claim that unauthorized failures still update loading holds. Whether `flow` returns the same shared instance on each read, or builds a new one each time as getFlow may have done, needs a look in the base use case. That matters because this class subscribes twice. A test should still pin down both behaviours: a Failure leaves `account` at its last value, and loadingState tracks isLoading for every outcome, including failures.